When the Hot tab of the comic home page shows its cards, the comics on those cards are not preloaded for their detail pages. Opening a comic from the tab starts a cold fetch of its details, so the detail page loads slowly even though the tab already knows which comics it is showing. The wanted behaviour is that, while a tab is shown, the comics on its cards are fetched ahead of time and kept in the detail cache. Tapping one then opens the detail page from cache without waiting on the network.

Right now the page presenter (`BasePagePresenter`) loads the first page and later pages and passes each card bean to the view through `showFirstPage` and `appendPage`. Apart from updating `reachedEnd` and `pageNo`, nothing else happens with the page body. Nothing downstream learns which comics arrived, so nothing can warm the detail cache that `ComicRepository` reads from. The detail page's first `getDetail` therefore always goes to the network.

I want a single stream of page bodies that the presenter feeds. It gets each first-page and next-page body before the view is told, through `pageBodySubject.onNext(cardBean.pageBody)` at both places. A preloading consumer can subscribe to it without the view or the card adapters knowing about preloading. The other option would be to start preloads from each card adapter as it binds. That would scatter the logic across card types and tie preloading to scrolling rather than to the data the tab received.

There are edge cases. In the first-page path, `reachedEnd` already allows for `cardBean` being null, but the new emission reads `cardBean.pageBody` directly. I need to check whether a null `cardBean` can reach that branch before I rely on this. The consumer must also tolerate empty bodies. It should pull comic ids out of whichever card types carry comics (`ComicHomeCard_10301`, `ComicHomeCard_20002` and so on) and hand them to `PreloadManager`, which then writes through to the database and memory caches. Preloads should probably run only while the tab is shown, and a tab that is torn down should not leave work running.

The test has to show the result, not the mechanism. It initialises `PreloadManager` and `CartoonDatabaseManager` and clears the comic cache DAO, `ComicRepository`'s cache and `ApiFactory`'s cache. It then adds a `HotPageFragment` with a card id and tab arguments and waits for two items. After that it asks `ComicRepository` for comic "1050070" with a cache-only strategy (`LoadStrategyBuilder` with type 2, caching to DB and memory). It polls up to 300 times, sleeping 100 ms and idling the main looper between tries, and expects the title "Quiet Kitchen". Reading from cache only means a pass proves the preload stored the detail, not that the detail page fetched it itself.